The data-layer job test that checks Timber logs are stored, uploaded in one batch and marked sent is unreliable. The app starts a diagnostics flush on its own at startup, and that flush can still be running when the test signs in. It may then consume the one-shot backend failure the test sets up, or upload the probe before the test's own flush. Please make the test deterministic. It should also clearly check both outcomes: a successful upload marks events as sent, and a failed upload leaves new events unsent until a later flush succeeds.

Today the test logs "diag-probe" through Timber, waits until the DAO holds it as an unsent WARN event in the SYNC category, and asserts that a flush with no user returns -1. It then calls `signIn()`, which only issues tokens and saves them to prefs. Next it arms `backend.failNext("diagnostics/batch", 500)`, expects a -1 flush with nothing uploaded, and finally expects a second flush to send at least one event, with "diag-probe" tagged with `app.diagnosticsSessionId`, and to leave no "diag-probe" event unsent.

The trouble is the flush the app launches from onCreate. It runs in the application's coroutine scope, independent of the test. If it is still pending when tokens are saved, it sees a signed-in user. It can then take the armed 500 itself, or upload "diag-probe" before the test's flush runs. Either way the test's expectations depend on timing. Before sign-in that startup flush is harmless, because with no user it sends nothing. So the cleanest fix is to let it finish first: inside `signIn()`, before saving the tokens, I join every child of the `Job` in `DrarevoApp`'s `applicationScope`. I reach the field by reflection because I want to keep the fix inside the test and leave the app's code alone. The field is probably private, given the need for `getDeclaredField` and `isAccessible`. The lookup assumes the scope's context carries a `Job`. If any child of that scope runs indefinitely, the join would hang, so what else the app launches there still needs a look.

I also want the test to separate the two behaviours it mixes now. After sign-in, the first flush should succeed, send "diag-probe" under the current session id, and mark it sent. Then I log a second message, "diag-probe-2", arm the 500, and assert the flush returns -1 and that the new event is still unsent. A later flush should then send at least one event, and "diag-probe-2" should appear among the uploads. A small local `log` helper writes through Timber and waits for the row to be stored. An `unsent` helper checks the DAO. Together they keep this readable.

Waiting for the stored row matters for the second message too. Timber's tree presumably writes to the database asynchronously, so flushing before the row exists would make the failure check meaningless.

The test should pin down four things. A flush with no user returns -1. A successful flush marks events as sent and stamps the session id. A 500 leaves a new event unsent. The next successful flush delivers that event. The existing `uploaded` helper still serves the final assertion, and no other file needs to change.